The summary and reviews screens call shared UI helpers through short, opaque names such as `p9.c` for the primary button and `ku.b` for the card container. Nobody can tell what the calls render without opening the helpers. The call sites should read by intent, as the rest of the UI code is being made to, so the screens are easier to maintain. Nothing should change in how they render or behave.

In `SummaryLambda`, the save control is built with `p9.c(click, null, !saving, …)` and a composed label lambda. The guest-reviews card, labelled "نظرات مهمانان", is built with `ku.b(b72.c(ob1.a, 1.0F), null, …)`. The names say nothing about the helpers. Other screens that use the same helpers, such as `RejectReservationButton`, `DeliveryCodeForm` and `ContentRenderer`, are switching to `Buttons.primaryButton`, `AppWidgets.remoteImage` and `TextViews.text`. This file has to follow them or it will point at names that no longer exist.

Only the names change. Every argument, the enabled flag negated from `saving`, the `bw0.U` keys, and the `805306368`/`506` and `390`/`2` change and default masks stay exactly as they are. Any reordering would silently break Compose's default handling. I am not touching the other opaque calls here, like `bw0.U` and `b72.c`, because they have no agreed names yet. There is no new logic to test. Compiling, plus a check that the button still disables while saving and the reviews card still appears when kind isn't 4, is enough.